In GUIManager, the flag that records whether system info has already been loaded from hcInfo is named `getSysInfo`. That name reads like an instruction or a getter rather than a state. It should be renamed to say plainly that the info has been read, so the read-once logic is easier to follow.

GetSystemInfo reads the hcInfo file at most once. While the boolean is false, it builds a txtFileIO for hcInfo in tmpFolder. If ReadFile succeeds, it copies Tape_ID, System_Type, Software_Generic and Device into the fields and sets the flag to true. It then deletes hcInfo whether or not the read worked, so on failure the field defaults stay. The only problem is the flag's name. `getSysInfo` sounds like "go fetch the info", and `!getSysInfo` reads backwards. I'm renaming it to `sysInfoRead` because that states what it records: true means the file was read successfully.

This is purely a rename, and behaviour stays the same. I'm keeping the field private and non-volatile, and not touching the delete-on-failure behaviour. The field is private, so its users should be limited to this class. I'll still search the class for any other uses of `getSysInfo` beyond GetSystemInfo so nothing is left referring to the old name.